The upload entry point of the event-tracking task API uses parameter and local variable names that hide what the values mean. The value passed along as `intervalTime` is used as a time bound when reading stored events, not as an interval. `checkFlag` is really the network-type policy. `resultProcess` says nothing about what it decides. Anyone reading or calling this code has to trace several hops to learn what each value does. I want the names in this class to state each value's purpose, and the upload behaviour must stay exactly the same.

Right now `startUploadEventTracking(Context, int intervalTime, int limitCount, int checkFlag)` first checks whether the network is available. If it is, it asks `NetworkUtil.isShouldFlush(networkType, checkFlag)` whether the current network type is allowed, and it stores the answer in a boolean called `resultProcess`. That boolean starts out true, so an exception during the check still lets the upload go ahead. When uploading is allowed, the method calls `getUploadEventTracking` with either the given limit or `EventTrackingOptions.DEFAULT_UPLOAD_LIMIT_COUNT`, plus `intervalTime`. That value then travels through `getLimitEventData` and `dealUploadEventTracking` and back into the recursive calls for the next batch and for retries.

The problem is naming, not logic. `intervalTime` is never used as an interval anywhere in this class. It is only handed to `EventTrackingDbApi.getLimitEventData`, where it probably acts as a cutoff that decides which stored events count as expired or eligible. Calling it `deadTime` matches that role. `checkFlag` is only used as the policy argument to `isShouldFlush`, and the log line already labels it "policy", so `networkTypePolicy` says what it is. `resultProcess` is the decision whether to upload at all, so `shouldUpload` reads correctly at the `if` that guards the upload.

I am keeping this as a pure rename inside this class. I could also change the signatures or add a wrapper type for the time bound, but that would touch callers and the `IEventTrackingTaskApi` contract for no behavioural gain. Java parameter names are not part of a method's signature, so renaming them here can't break the override or any caller. The interface's declaration probably still uses the old names, though, and it deserves a look so the two stay consistent. The same goes for the parameter name in `getLimitEventData` inside `EventTrackingDbApi`. If that one says something different from "dead time", I should check what the value really means there before settling on the name. The Chinese comment and the Chinese warning string stay as they are.

The edge cases are all about not changing behaviour by accident. `shouldUpload` must keep its default of `true`, so an exception thrown by `NetworkUtil` still leads to an upload. It must be set to false when the network is unavailable. The `limitCount <= 0` fallback to the default limit stays exactly as it is. The retry path must keep resetting `mUpLoadEventDataRetryCount` to 0 in `onGetDbEventData`. It must also keep the `<= UPLOAD_EVENT_TRACKING_RETRY_COUNT` comparison and pass the same renamed time value back into `dealUploadEventTracking`. Every recursive call has to pick up the new name; if one is missed it won't compile, so the compiler catches it.

Nothing else in the file needs to change. The log messages build their text from the renamed variables, so their content at runtime is the same. Only the source text reads differently, for example "policy=" now printing `networkTypePolicy`.

Tests should pin down the existing behaviour. With the network unavailable, no database read happens. With a network type that the policy rejects, no read happens either. When the network check throws, the upload still goes ahead. A non-positive `limitCount` reaches `getLimitEventData` as the default limit. The time value given to `startUploadEventTracking` reaches `getLimitEventData` unchanged, both on the first batch and on the follow-up batches after a successful upload. Since this is a rename, those tests should pass the same way before and after.